Device settings screens look up their device context in several inconsistent ways. Some use ServiceLocator.getInstance().getDeviceContext, some getDeviceById or getDeviceContextById, and some ServiceLocator.getDeviceManager().getDevice. Every screen should resolve a device id through one shared device-manager lookup, so lookups behave the same everywhere and the old locator can be retired.

In MotionSensorSensitivityFragment, getDeviceContext reads "EXTRA_KEY_DEVICE_ID" from the arguments and resolves it with ServiceLocator.getInstance().getDeviceContext(deviceId). It returns null when there are no arguments or the key is missing. Sibling screens reach the same data through differently named ServiceLocator methods, and that spread is the real problem. The fix is to route every lookup through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId). I am not adding another wrapper on ServiceLocator, because that would keep the old entry point alive.

The guard and the null return stay exactly as they are. One thing still needs a look: whether the device manager handles an unknown or null id the same way the old locator did. Every caller in this batch, and in the files not yet converted, needs the AppController import. A test should check that a known id returns the manager's context and that missing arguments still yield null.